On Android O and later, the overlay-permission check reports the system-alert-window permission as granted when the app-op is in the ignored mode. In that mode the overlay cannot actually be shown. Only an explicitly allowed mode should count as granted, so the floating button is not started without real permission.

Right now `hasOverlayPermission` on O and later reads the app-op mode for `OPSTR_SYSTEM_ALERT_WINDOW` through `checkOpNoThrow`. It returns true for both `MODE_ALLOWED` and `MODE_IGNORED`, and the comment above it says the same. `MODE_IGNORED` means the system silently drops the operation, so treating it as granted lets callers believe they can draw an overlay when they can't. The fix is to accept only `MODE_ALLOWED` and update the comment to match. The null-manager branch still returns false, and the pre-O path through `Settings.canDrawOverlays` stays as it is.

The existing test already covers allowed (true) and errored (false). I'll add a step that sets the mode to `MODE_IGNORED` and asserts false, placed between those two. That pins the exact behaviour that was wrong. Callers that branch on this method may now send users to grant permission more often, which is the intended result.